The eye-side flag on each extracted eye is handled as raw string literals, "L", "R" and "S", scattered through the iris algorithm. One place assigns them when one or two eyes are detected, and another compares against them to pick the motion-blur channel. A typo in any of these strings would compile fine and silently send an eye down the wrong path, or down none at all. I want every use of the left, right and single-eye markers to refer to one shared definition owned by the eye image type, with behaviour unchanged.

Today IrisAlgorithm tags each EyeImage with a bare string through setEyeLRFlag: "S" when only one eye point is found, and "L"/"R" when two are found. Which is left depends on comparing getnX() of the two points. Later, checkMotionBlurMultiFrame compares getEyeLRFlag() against those same literals with equals to choose the model index passed to EyeMatrix.MotionBlurDetectMultiFrame: 0 for left, 1 for right, and a separate branch for single. The producer and consumer agree only because the same characters are typed in both places. Nothing ties them together.

I'll point all of these uses at constants on EyeImage: LEFT_EYE, RIGHT_EYE and SINGLE_EYE. That class already owns related constants such as EYE_WIDTH and EYE_HEIGHT, and it owns the flag field itself. An enum would be stricter, but it would change the type returned by getEyeLRFlag and ripple into every other caller of that accessor. That is more than this cleanup needs. String constants keep the equals comparisons and the setter signature as they are. The constants must hold exactly "L", "R" and "S", so that any other code still comparing against the literals, or persisting the flag, keeps working. Those other users still need a look.

Edge cases stay as they are. The left/right decision by x coordinate is untouched, including the tie case where equal x puts ppoints[0] on the left. The blur check still has no branch for an unexpected flag value, and I'm not altering that here. Because equals is called on the flag, a null flag would still throw as before.

A test should build EyeImages for the one-eye and two-eye cases. It should assert the flags equal the new constants, and that those constants' values are "L", "R" and "S". For checkMotionBlurMultiFrame, it should confirm that left maps to index 0 and right to index 1, as now.